The calibration screen for the smart RF remote still reaches its state and UI pieces through Java-style getter calls, such as the view model's timer-seconds getter and the composables object's getters for button and dialog content. That reads awkwardly in Kotlin and no longer matches how those members are declared now that they are exposed as Kotlin properties. The screen should use idiomatic property access throughout. It should behave exactly as before: the same timer display, buttons and awning warning dialog.

Today SmartRFRemoteCalibrationScreen collects the timer from viewModel.getTimerSeconds() and fills the start and stop buttons, the dialog's confirm and dismiss buttons, and the dialog text by calling getters on SmartRFRemoteCalibrationComposables. The click handlers around them are plain. The start button sets showDialog. The stop button pops the back stack after stopping the timer and saving. The dialog buttons send the open or close command and dismiss. None of that needs to change. The issue is only the access style, which probably comes from those members having been written as Kotlin properties or converted to them.

I'll switch each call site to property access: viewModel.timerSeconds, startButtonContent, stopButtonContent, itIsClosedContent, closeItForMeContent and awningWarningContent. I'll leave the collectAsState delegation and the remember-based showDialog untouched. I'd rather not keep wrapper getters alongside the properties, because that leaves two names for the same thing. The one thing to confirm is that timerSeconds is still a StateFlow, so collectAsState keeps its initial value. I also need to check that each content property still has the composable lambda type that Button's content slot and AlertDialog's text slot expect.

In the same sweep, the layout inflation test drops its SmartRfRemoteBinding inflation. That binding probably no longer exists. I'll search for other references to it and to the old getter names before building. Existing layout tests are enough for the rest. A UI test that the dialog appears on start and the timer text updates would pin the behaviour, but the change itself is mechanical.